MapVerifyDialog's constructor marks its Activity and VerificationEventParam parameters with an annotation named `ah` imported from androidx.annotation. That name doesn't match the library's actual nullability annotation. The file should use the proper non-null annotation so it resolves and tools can check null contracts. The same applies across the codebase.

The constructor of MapVerifyDialog annotates both `context` and `param` with `@ah`, taken from `androidx.annotation.ah`. It is unclear what that name is meant to be. The intent is plainly "this argument must not be null": the constructor passes `context` straight to `super` and stores `param`. androidx.annotation exposes `NonNull` for this. I'll switch the import to `androidx.annotation.NonNull` and use `@NonNull` on both parameters. Behaviour doesn't change, since the annotation only guides lint and IDE nullness checks.

The same `ah` usage appears across many files: lifecycle callbacks, thread factories, `Predicate`/`Converter`, fields, return types, and fully-qualified forms like `@androidx.annotation.ah`. I'll rename them all in one sweep so no stale import remains. A related oddity is the `androidx.fragment.app.c` return type elsewhere, which is being written as `DialogFragment`. The only real check is that the project compiles with no leftover `androidx.annotation.ah` references.